The contact details screen starts loading the contact but never shows what it loads. The header keeps no name, photo or presence, there are no rows for numbers, email or chat address, the favourite mark and menu don't reflect the contact, and the invite-to-meeting button does nothing. Marking a phone-book number as default also leaves the list unchanged until the screen is reopened. Opening a contact, whether from the phone book or the network address book, should show all of it, with one row per number or address, and respond to these actions.

Today `onCreate` launches `contactDetailsViewModel.startLoadingData(contactId)`, but nothing observes the model's `contact`. The loaded `ContactInfo` goes nowhere. `displayableContact`, `callList`, `contactTypes` and `contactDetailsHolder` stay unset, and the list has no adapter. The header's `contactInviteToMeeting` view has no click listener either. The default-address code updates the `ContactsContract.Data` row and sets `address.isDefault = true` in memory, but it never tells the adapter, so the list doesn't change. It can run off the main thread, so the refresh has to go through `runOnUiThread` on `contactDetailsHolder`.

My plan is to observe `contact` and hand each non-null value, together with the header, to a new `showContact`. The invite button gets `ClickHandler3(this, 7)`. I expect that handler to act on the activity, so this probably needs a check against what it does with that index. `showContact` fills in the state the rest of the activity already reads: `displayableContact`, `displayText`, `isFavourite`, and `contactTypes`. Each raw row becomes `NATIVE` when its `contactType` is `RawContact.TYPE_NATIVE` and `CP` otherwise, with `IM` added when `remoteJid` is set, and duplicates are dropped. `contactIdLong` and `contactIdOther` become the first native raw id.

A row with a phone-book raw id reads its numbers and emails straight from `ContactsContract.Data`. Only those rows carry the data row id, type, label and `IS_PRIMARY`, and the default-address code needs all of them to write back. A server row has no such ids, so I build its addresses from `workPhone`, `cellPhone`, `homePhone` and `preferredEmail` with null ids and the matching Android types. Any row with a non-empty `chatAddress` adds an IM address.

A contact can be in both the phone book and the network address book, so the same number would show up twice. I collapse the entries on mime type plus a key: the digits alone for phone numbers, so formatting differences don't matter, and the lowercased value for anything else. Before collapsing I sort so that entries with an id come first. `sortedBy` is stable and `false` orders before `true`, so the phone-book row wins and the default mark stays usable. `originalEntries` takes the same list. The adapter is built from it with the existing flags, `isChatEnabled && !preventChat`, `readOnly` and `!inhibitClickHandler`, and is set on `android.R.id.list`.

The header's views sit inside the list header, which hasn't been laid out when the first value arrives. If `findCachedView` looked through the window it could miss them. So I seed `viewCache` from `header.findViewById` for the initials, photo, picture container, presence, presence indicator and name. Then `updatePictureAndPresence` and `updateFavouriteIcon` work as usual. Presence falls back to `statusRepository.getPresence` on the contact's chat address when the model didn't supply it. A photo arrives as bytes and is decoded into the `ImageView`. `invalidateOptionsMenu` runs last so the menu is rebuilt for the new contact types. Edge cases include a contact with no raw rows, which gives an empty list, a phone-book row whose `DATA1` is null, which I skip, and a cursor that comes back null.

This goes together with editing network address book contacts in `ContactEditActivity`. A test should open the details of a server contact with work and mobile numbers and check that the header name and both number rows appear. For a contact in both sources, the shared number should show once and keep the phone-book entry's id. Setting a default should refresh the list, and the invite button should react to a click.